The factory that supplies the HTTP logging interceptor in our network DI package refers to types with unclear names for its provider interface, its return value and its null check. It should use the standard dependency-injection provider and OkHttp logging interceptor types, like the client factories next to it, so the dependency graph is readable and type-consistent.

Right now HttpLoggingInterceptorFactory implements a9.d_2 and returns ca.a_2 from both get() and the static provideHttpLoggingInterceptor. It takes no inputs. On every call it asks NetworkModule.INSTANCE for the interceptor, passes the result through K_2.m, and returns it. None of these names says what it is. The OkHttpClientFactory, UploadOkHttpClientFactory and UnsafeOkHttpFactory classes are moving to dagger.internal.Provider and the real okhttp3 types at the same time. OkHttpClientFactory and UploadOkHttpClientFactory cast this factory's output to HttpLoggingInterceptor in their get(). So this class has to return HttpLoggingInterceptor as well. I could alias the old names instead, but that would leave this one factory out of step with its siblings.

The behaviour stays the same. The class still takes no arguments and still makes a fresh call into NetworkModule on each get(). The null check becomes Preconditions.checkNotNullFromProvides, and I'll update the Javadoc to name it. I still need to confirm that NetworkModule.provideHttpLoggingInterceptor is declared to return HttpLoggingInterceptor. A test should check two things. First, get() returns a non-null HttpLoggingInterceptor that the client factories can cast without a ClassCastException. Second, a null from the module is rejected by the check.